The segment details screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back through the back stack. The fragment subscribes to view-model LiveData (course data, navigation events, FAB state and visibility, back-arrow presses) using the fragment's own lifecycle. Observers then pile up across view recreations and can act on a stale binding or adapter, which causes duplicate navigation or UI updates and leaks old views. Each subscription should follow the lifetime of the current view instead.

Inside the view-creation path, SegmentDetailsFragment registers several observers with `this` as the lifecycle owner: `moduleViewModel.backArrowPressed`, `viewModel.courseData` feeding `segmentListAdapter`, and the navigation and FAB streams `navigateToAddEditNote`, `navigateToPreview`, `navigateToSimulateSegment`, `masterFabPressed`, `miniFabPressed` and `fabVisibility`. A fragment outlives its view. When the fragment goes onto the back stack its view is destroyed but the fragment stays alive, and LiveData keeps the old observers attached. When the view is rebuilt, this code runs again and adds a second set of observers. The old `SegmentListObserver` still holds the previous adapter. Event-style LiveData such as the navigation ones can also fire twice, once per registration.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then removes each observer when its view is destroyed, and the next pass starts clean. I am not unregistering manually in `onDestroyView` or checking `hasObservers`, because those approaches are fragile and the owner-based cleanup is what the API is designed for. The observers still receive the fragment (`this`), which is fine because they only need it to get at the binding or navigation, and they will not outlive the view. The existing comment about LiveData bound in the layout updating with the view's lifecycle suggests the binding's own lifecycle owner already follows the same idea. That line sits just past what I'm changing, so I still need to confirm it uses `viewLifecycleOwner` too.

One thing to check: these calls have to be made after the view exists, otherwise `viewLifecycleOwner` throws. Since the binding is already in use here, this is probably inside `onCreateView` or later. A test should open the screen, navigate forward, come back, and trigger a navigation event. It should confirm the navigation happens only once and that the list still updates on the recreated adapter.